The folder backup settings screen no longer fits the current space service interfaces, so it cannot be built or used. It reads permissions, asset entries, folders and people through members that have changed. When a user flips a switch for a folder, a person or an album, the change goes to a whitelist object reached through the fragment's own detector, and not through the space's auto-backup service. The screen should again load its three lists and send each toggle to the current auto-backup service. The type codes and the enable-on-first-add behaviour must not change, so users' backup choices keep working.

Right now the fragment checks permissions against `Permissions.PERMISSION`. It logs a size from `assetEntryMgr.allEntriesNotDistinct`. It loads paths through `getFolder.load()` and people through `peoples.load(...)`, and it keeps the running subscription in `viewModel.loadDisposable`. The album pipeline caches through `toPersonItem`, and the people pipeline maps through `mapPeople` and stores through `setItems`. When a switch changes, the click handler calls `fragment.spaceDetector.getBackupWhiteList()` with `addAndEnable`, `add` or `remove`. It passes `value.id` with code 200 for a `Person`, `value.path` for a `Folder`, and `value.id` with code 100 for a `Tag`. All of these names belong to an older shape of the space API. The fragment is simply out of step with what `ServiceLocator.mySpace()` and the view model now expose.

Some names just need renaming: `Permissions.permissions`, `allEntries`, `folderRepository().loadFolders()`, `viewModel.disposable`, `cacheTags`, `getPeoples().getPeoples(...)` and `updateItems`. The pipeline logic itself stays the same. The one real change in shape is on the people path. `mapPeople` now returns a Single, so a plain `map` would emit Singles rather than items, and I switch that step to `flatMapSingle`. That operator can reorder results if the Singles finish asynchronously. Each upstream emission is a full people list, so a later list could arrive before an earlier one. That probably never happens in practice, but it needs a look when I check what `mapPeople` does inside.

For the toggles, I could keep going through the fragment's detector and look for an equivalent whitelist accessor on it. But the fragment already uses `ServiceLocator.mySpace()` for everything else, so I send the writes through `ServiceLocator.mySpace().autoBackupManager()` as well. That way the fragment depends on one entry point. The branching stays the same: when a switch is checked and `holder.isAutoBackupEnabled()` is false, I call the set-and-enable variant (`setAlbumAutoBackup` or `setPathAutoBackup`). When it is checked and backup is already on, I call the add variant. When it is unchecked, I call the remove variant. The codes 200 for people and 100 for tags must stay exactly as they are, since they decide which album type is affected. `Person` now exposes its id through `id()` while `Tag` still uses the `id` property. Mixing those up would not compile, but it is still easy to get wrong.

The rest of the flow stays the same. `adapter.subject.onNext(autoBackupItem.selected)` still fires after each write. The path branch still requires `DiagnosticsConfig.userDataProvider` and throws before loading any folder if it is missing. A failed permission check still leaves `isHasPerm` false, so the empty state appears.

I also open up `checkInCardSubject` and `adapter` from private. The same is happening in the related code: `mobileBackupEnabled` and `enabledSubject` in `BackupSettingsActivity`, `backupSetting` in `AutoBackupViewModel`, and `minHeightDp` in `EmptyViewHelper`. In the activity, the mobile-backup load now goes into the activity's `compositeDisposable`, and its result is posted straight to `triggerSubject`. Other callers, probably tests, need to reach these fields. I still need to check whether the view model really has `disposable`, `cacheTags` and `updateItems`, and whether `mapPeople` returns a Single, since I don't touch those here.

A test should cover each branch of the click handler: checked with backup off, checked with backup on, and unchecked. It should do this for Person, Folder and Tag, and assert the right manager method is called with the right id or path and code. It should also check that the subject receives the selected state. On the loading side, the people pipeline should publish the mapped items once `mapPeople` resolves, and a denied permission should still lead to the empty state.